The span methods in StyledInlineView (getPreferredSpan, getMaximumSpan and the span computation between them) decide which axis they are handling by comparing the axis argument to the bare numbers 0 and 1. This makes it hard to see which branch handles width and which handles height, and it is easy to mix them up during later edits. The comparisons should use the named horizontal and vertical axis constants that Swing views already define, so the intent is obvious to anyone reading the class. Sizing behaviour must stay exactly the same.

Right now every axis check in these span methods compares against literal 0 or 1. In getPreferredSpan and getMaximumSpan, 0 takes the CSS width path, adds left and right padding, and falls back to the glyph painter's getSpan. 1 takes the CSS height path, adds top and bottom padding, and falls back to getHeight. The method that starts just before getMaximumSpan does the same thing: it uses getSpan for axis 0 and something else in the else branch. The logic is fine. The problem is readability. A reader has to know the View axis convention to tell the width branch from the height branch.

StyledInlineView extends InlineView, which comes from javax.swing.text.View. That ancestry inherits the X_AXIS and Y_AXIS constants, probably through the SwingConstants interface. Their values are 0 and 1, which match the literals in use now. So I can replace each literal with the matching constant and change nothing at runtime. I'd rather use the inherited names than add private constants or an enum, because they are already in scope and they are what other Swing view code uses. Going through the View class would work too, but qualifying them adds nothing in a subclass. I'll leave the -1.0f "unset" sentinel for CSS width and height as it is. That is a separate concern, and changing it could mask a behaviour change.

Edge cases are limited to axis values other than 0 and 1. Those skip both CSS branches and both padding branches today, and they still will after the rename, so behaviour stays the same. The else branches that treat anything non-X as height also stay as they are. No other file has to change. Ideally a test pins the existing sizing: preferred and maximum spans on each axis with CSS width and height set, with padding, and with a zero base size that falls back to the glyph painter. Those results should be identical before and after.